When a game calls show() or destroy() on an interstitial from inside its onAdLoaded callback, the SDK still treats the ad as not loaded. show() reports NotLoaded and destroy() does not leave the ad destroyed. Games should be able to act on the ad as soon as they hear it has loaded.

Right now the method that receives the loaded mediation ad stores mediationInterstitialAd and calls adListener.onAdLoaded(). It sets zalneliaAdState to LOADED only after the listener returns, and a comment says this is on purpose so that show() from the callback reports NotLoaded. Any call the game makes inside onAdLoaded therefore sees the old state. A destroy() made there is then probably overwritten when LOADED is assigned afterwards. I will set the state to LOADED right after storing the mediation ad and before invoking the listener, and replace the comment to say why. Delaying the listener call instead would change when games hear about the load, so I prefer to reorder the state assignment.

Separately, onAdFailedToDisplay destroys the mediation ad but keeps the reference. I will null it so a later destroy() or show() does not touch a dead object. A test should load one interstitial that calls show() from onAdLoaded and check that onAdDisplayed arrives. It should load a second that calls destroy() from onAdLoaded and check that getZalneliaAdState() ends up DESTROYED.